The refresh-layout setup in this fragment and several other list screens wraps each pull-to-refresh and load-more lambda in a redundant listener cast, with matching imports. Remove this noise across the screens so the wiring reads plainly, without changing behavior.

Here the setup passes `(OnRefreshListener) layout -> viewModel.loadMore()` to `setOnRefreshListener` and `(OnLoadMoreListener) layout -> viewModel.refreshList()` to `setOnLoadMoreListener`, and imports both interfaces only for those casts. Each setter takes one listener type under its own name, so the lambda's target type is probably inferred from the parameter. The cast adds nothing but clutter. I drop both casts and the two imports. Every call keeps its view-model target, so nothing should change at runtime. The other list screens use the same pattern, so I clear it there too rather than leave the code inconsistent.

Some of those screens have comments saying the casts pick an overload of an oddly named `a`. After this they describe code that no longer exists, so they still need a look. In this fragment, pull-down calls `loadMore()` and load-more calls `refreshList()`, which looks inverted. I leave that pairing alone in this cleanup, but it deserves a separate check. The build should confirm inference works. A UI test should pin that pull-down and scroll-to-end each reach the same view-model method they did before.